When I open one of my own photos on its own, for example from a notification, choosing "set as cover" from the detail menu does not work. It should make that photo the cover of the album it belongs to, just as it does when I browse into it from the album grid.

The set-cover handler in CollectDetailActivity builds a sequence from favorityIDArray and PUTs it to /v1/favorites/groups/ plus groupId. When the detail screen is opened for a single item by collectID, neither the list nor groupId comes with it. The loop then calls size() on a null list, which probably throws. Even if it got past that, the URL would end in "null". So the call fails, and the user probably never sees the success toast.

I'll guard the loop so a missing list just yields an empty sequence, and send only the cover id. When groupId is null I'll fall back to the album of the loaded item, mCollect. That needs a getGid() on CollectItem. I considered fetching the group's full order first, but that adds a round trip. Sending just the cover departs from what the comment says is sent, which is the current id order along with the cover id.

One test should open SEA alone through UIHelper.showCollectDetail and set the cover from the menu. It should assert the success toast and that TRAVEL's coverId in the store becomes the photo's id. The existing grid-path test should share that check.